The Answers events class is named EventsFlushTask, but it does much more than flush: it receives settings, file-rollover notices and lifecycle-triggered work. The misleading name, along with names like ExecutorWrapper, makes the pipeline hard to follow. Names should describe roles, with no change in behavior.

Here, case 3 of DispatchRunnable's switch casts its first argument to EventsFlushTask and calls onSettings on that object's processor, passing the AnalyticsSettings and a String. Any exception is logged under the "Answers" tag. The same class is also the listener that SessionEventFileManager notifies after a rollover. It is the handler that AnswersController holds and that BackgroundTask feeds during background flushes, so "flush task" undersells it. The executor thread is already named "Answers Events Handler", which makes AnswersEventsHandler the obvious fit.

I am doing a pure rename across every user and not adding an adapter or alias, because keeping two names would leave the confusion in place. In this file that means the import and the cast in case 3. The processor field access, the argument order and the catch-and-log all stay the same. Other files follow the same way, including the ExecutorWrapper to BackgroundManager rename and the local-variable cleanups. There should be no new behavior to test. A build plus the existing dispatch and settings tests should confirm that onSettings still reaches the processor.